The button row content and several sibling UI classes rely on unclear helpers for three routine jobs: the null check on the row scope receiver, the equality test on the composite key hash, and the Unit value they return. Nobody can tell what those calls do without digging into them. I want these classes to use the standard Kotlin runtime equivalents, so the code reads plainly and behaves the same.

In ElevatedButtonContent.invoke, the receiver check is currently `h_2.p(rowScope, "$this$ElevatedButton")`. The composite key hash is written only when `composerImpl.O` is set or `!h_2.i(composerImpl.I(), compositeKeyHash)` holds. The method returns `v_2.a`. From how they are used, these are probably a null-parameter check, a null-tolerant equality test and the Unit singleton. So I will swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and drop the `h_2` and `v_2` imports. Wrapping the helpers behind better-named local methods would only add another layer. The runtime already has the exact functions, and the sibling classes (ChartPanelContent, CurrencyDialogContent, PurityLambda, AppLambda) get the same treatment, so the codebase ends up consistent.

The risk is that the helpers differ in subtle ways. Before swapping, I need to confirm that `h_2.p` throws the same exception type and message on null. I also need `h_2.i` to treat two nulls as equal and to use `equals` the way `areEqual` does. Otherwise the condition that writes the hash could change. A test should pin three things down: a null scope throws, the hash setter runs when the current hash differs and is skipped when it matches, and invoke returns `Unit.INSTANCE`.